The naming in the reward animation and its listener contract is misleading. In the coin-flight layout, the helper called "alpha" actually shrinks the X scale, the "scale" helper only does Y, and the "translate" helper does the fade. The Bezier control points are named p1 and p2. The RewardListener callbacks are named for lucky-bag and animation events they no longer match, and implementers already log the real event names. I want every name to say what it does, with identical visual behaviour and timing, so the next person can change the fly-in or the reward flow without being misled.

Today BezierLayout builds each coin ImageView with one or two random control points stored as tags. Values 0 and 1 of the random pick give a quadratic curve with one point on the top edge, and the third case gives a cubic curve. startImageAnimation reads the tags back and picks CubicBezierEvaluator when the second point's x is nonzero, otherwise QuadraticBezierEvaluator. It then plays the move animation together with three helpers, each 800 ms. createAlphaAnimator returns a scaleX animator from 1 to 0.3. createScaleAnimator returns only the Y half. createTranslateAnimator returns an alpha animator from 1 to 0 with AccelerateInterpolator(3.0f). When the last image finishes, the layout calls taskListener?.onLuckyBagHide() and cancels the ticker.

Nothing is functionally broken. The problem is that the names actively lie. The comment in the first helper already has to explain that it pairs with the Y animator to shrink the coin evenly. The listener implementers in TaskRewardView and LuckyBagView log "onBezierAnimationEnd" inside onLuckyBagHide, and LuckyBagView logs "onSingleTaskComplete" inside onLuckyBagClick. Those log lines already carry the intended meaning. The "anim start" callback shows a task-done toast and hides the view, and the "anim end" callback shows a claim-failed toast. The boolean parameters drift across declarations too: isShowTask/isTaskComplete, stop/isDouble, and needCleanLuckyBag all refer to the same two arguments.

I will fix this with pure renames that keep each animator's behaviour. The local points become controlPoint1 and controlPoint2. The helpers become createScaleXAnimator, createScaleYAnimator and createAlphaAnimator, each built from the same ObjectAnimatorFactory call it uses today. I could fold scale X and Y into a single animator with property value holders, but that changes structure I don't need to touch, so I keep three separate animators. The tag ids stay unchanged, so writer and reader still agree.

The details to get right are that the AccelerateInterpolator(3.0f) and its t^6 comment travel with the fade, not with a scale animator. All durations must stay at 800 ms. The argument order to playTogether can follow the new names because AnimatorSet starts them simultaneously. The quadratic/cubic test on controlPoint2.x != 0 keeps its meaning. The existing null-cast behaviour on a missing tag is left as it is.

The listener rename spans files. In RewardListener, onLuckyBagHide becomes onBezierAnimationEnd, onLuckyBagClick becomes onSingleTaskComplete, onRewardAnimStart becomes onVideoTaskDone, onRewardAnimEnd becomes onRewardFailed and onRewardDismiss becomes onVideoRewardLimitReached. The two boolean parameters become showReward and isReachLimit everywhere. TaskRewardView and LuckyBagView need matching overrides. TaskRewardController needs its call sites updated, including the one in handleFirstComplete and its doc comment. Other callers and implementers, probably including a lucky-bag controller, still need a look so nothing keeps calling an old name. While I'm in LuckyBagView I can replace the bare 0 toast duration with Toast.LENGTH_SHORT, which is the same value but clearer.

A test should pin that the set started for a coin contains a scaleX and a scaleY animator going from 1 to 0.3, plus an alpha animator going from 1 to 0. All three should be 800 ms long, and only the alpha one should carry the accelerate interpolator. It should also check that a tag pair whose second point has zero x selects the quadratic evaluator and a nonzero x selects the cubic one. Finally, a fake RewardListener should receive onBezierAnimationEnd exactly once, after the last image view ends.